The page-count calculation in OrderFragment and several other list screens has the page size of 10 hard-coded. Each one has to match the pageSize sent with its request. Changing the page size means finding and editing every copy, and any copy that is missed silently miscounts pages for load-more.

Right now OrderFragment works out totalPage by ceiling division of list.getTotal() by a literal 10. The comment above it says this must match the page size sent in the request, and that both 10s must change if pageSize changes. The same ternary, with the same 10, appears in OrderGoodFragment, SaleRecordListActivity, LixiRecordListActivity, JieSuanExamineActivity, PersonManagerActivity, PatrolfieldsRecodeListActivity, ConsumRecordListActivity and probably others. PersonManagerActivity writes it with the condition inverted but gives the same result. I will point all of them at one shared constant in com.alrafen.fms.constant, importing PaginationConstants in each file. I could also collapse the ternary into a helper, but swapping only the literal keeps each line's behaviour exactly the same and keeps the edit mechanical.

With the value still 10, a total of 23 gives 3 pages, 20 gives 2 and 0 gives 0. A test should pin those down. The request-side pageSize around line 462 probably still uses its own literal or string "10" and needs a look so the two stay tied together. The comments that mention "10" may need rewording.